The emulator tests that cross level boundaries do not go through the game the way a player does. AdsTest wins a level by hitting every enemy and jumps to the next level with a direct clock load. That skips the summary, the workshop and the briefing, where ads and level loading really happen. The tests should reach each next level only through the between-level screens, so they cover the path players actually take.

Today AdsTest has a private winLevel that, under the GameData.clock lock, hits every enemy with takeHit(100, ...) and then waits for state 4. To start the following level, it calls GameData.clock.load(false, true, false, true, n) and waits for state 2. The pause-workshop test does the same with level 2. That load bypasses the summary, workshop and briefing, so an ad or a loading step on those screens goes untested. PlayTest and RegistrationTest each carry their own copy of the enemy-killing loop, and all three carry their own shop-navigation helper. So the fix belongs in shared Emulator helpers: winLevel, shopKey (move DOWN to the option, skip any ad over the screen, press the key) and awaitShop. Each test then drops its private version.

In AdsTest, winLevel goes away in favour of Emulator.winLevel. A new nextLevel walks from the summary: option 1 with FIRE into the workshop, keyAccept for OK, option 0 of the briefing with FIRE, then wait for state 2. The ad test still has to assert that the first level shows no ad and that the second win does show one. The pause test now starts from wherever the previous test left the game. That depends on the tests running in name order, and each step has to wait for the state it needs, because ads may pop up in between.